The free coupon detail screen no longer builds against the current shared base activity and SDK facade. It still calls the facade's old getter functions for the access token, an older accessor for the base layout's back button and an older accessor for the activity context. It also calls an unclear scroll call on the accordion's scroll view. The screen should compile again and behave as before. The back button must still close the screen, the terms-of-use text must still format correctly, the usage-method texts must still show the token value, and opening an accordion section should scroll smoothly to it.

Right now `CouponDetailFreeActivity` wires its back button through `getBaseBinding().backButton`. It builds the terms-of-use strings with `getActivityContext().getString(...)` and passes `SdkFacade.getAccessToken()` into several usage-method format strings, for both the online-only and the on/offline cases. `scrollAccordionTo` calls `binding.scrollView.T(0, px)`, and I cannot tell what that name means. None of this matches the APIs the rest of the app now uses. In the other screens I am touching, the facade is read as properties: `SdkFacade.userInfo`, `SdkFacade.platform`, `SdkFacade.locale`, `SdkFacade.region`, and `isFlag4Enabled`, `isFlag5Enabled` and `isFlag6Enabled` without parentheses. So the getter form of the access token needs the same treatment here.

The cause is that the shared pieces moved underneath this screen. `SdkFacade` now exposes Kotlin properties, so `SdkFacade.accessToken` is the matching read. The base activity probably exposes its layout binding as a `baseBinding` property with a `baseBackBtn` view, and a `context` property in place of `getActivityContext()`. I still need to check `BaseActivity` to confirm both names before relying on them. For the scroll, the intent of `scrollAccordionTo` is clear from its name and its `(0, px)` arguments: it moves vertically to a pixel offset. `smoothScrollTo(0, px)` is the standard ScrollView call for that, assuming `scrollView` is a ScrollView or a subclass, which it probably is.

I prefer switching to the new accessors over adding compatibility shims such as a `getAccessToken()` wrapper on the facade or a `getBaseBinding()` alias on the base class. Every sibling screen has already moved to property access, and keeping two spellings alive would invite drift. For the context, I could drop the qualifier and call `getString` directly, since an Activity is itself a Context. Other methods in this class already do that. Still, `context.getString` keeps the terms-of-use block closest to how it reads today, and I want this to be a mechanical, behaviour-preserving fix. For scrolling, `scrollTo` would jump instantly. The accordion should animate into place, so `smoothScrollTo` fits better.

Behaviour should not shift. The three terms-of-use branches keep their conditions. When both `minConditionAmt` and `onetimeDcntLimit` are greater than zero, the screen uses contents3 with both amounts. When only the minimum is greater than zero, it uses contents1. When only the limit is greater than zero, it uses contents2. Otherwise the else branch runs. `userPointPolicy?.maxAvailableRedeemTime` may still be null when it goes into the format call, as it is today. The access token stays a format argument in the same positions. The back button still routes to `onBackClicked(activity, v)`. `smoothScrollTo` can end at a different position than requested if `px` is past the content height, because the view clamps it. That edge case is worth keeping in mind for sections near the bottom.

Other screens need the same kind of fix, and some of them I will handle together with this one. `CouponDetailRechargeActivity` needs `SdkFacade.userInfo`. It also changes its presenter type to `CouponIntentView`, uses `KonaStringUtil.getTimeDiscountContents`, and calls `setCouponData` on the on/offline view. The taxi screens need their facade getters and flag calls turned into property reads. I should also search for any remaining `getAccessToken()`, `getBaseBinding()` or `getActivityContext()` calls elsewhere.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that tapping the back button reaches `onBackClicked`. It should cover each of the three discount branches and the fallback, checking the terms-of-use text for the right template and formatted won amounts. It should check that the usage-method texts in both the online and the on/offline status include the facade's access token value. Finally, it should confirm that `scrollAccordionTo` leaves the scroll view at the requested vertical offset once the smooth scroll settles.